The collection helper class builds up several local counters and size values in its hash table and map routines that are never read. Compilers and IDEs flag them as unused-variable warnings, and readers can mistake them for meaningful bookkeeping. One loop in the key/value replacement routine is also awkwardly formatted, with its closing brace jammed onto a counter line. I want these dead locals removed and that loop tidied so the class compiles without those warnings and reads clearly. The observable behaviour of every method must stay exactly as it is today.

Several routines in CollectionUtils follow the same pattern. They declare an int count set to 0, increment it on each pass through an enumeration or key set, and never read it. This happens in getHashTable, the hash table printer, getLinkedMap, and saveHashTable. The map printer and loadHashTable declare count as well. In loadHashTable there is also an htSize taken from nht.size() that goes nowhere. replaceKeyValue declares both count and size and uses neither. Inside its loop a temporary called modified is assigned and then copied straight into data. The loop's closing brace also shares a line with the stray count++, which makes the nesting hard to follow.

None of this is a functional bug. It is noise that shows up as warnings and suggests logic that does not exist. The fix is to delete each unused declaration with its increment, assign the replaceAll result directly to data in replaceKeyValue, and put that loop's closing brace back on its own line.

I have to be careful about size. It is not uniformly dead. The printers print it as "Total Count". In getHashTable and getLinkedMap it is probably read by the branch that decides separators, since those branches sit in lines I am not touching. saveHashTable probably uses it for the empty-table case that the comment describes. So I keep size wherever it may be read, and drop it only in replaceKeyValue, where nothing refers to it. For each count I check the whole method body. If any count++ or other reference survives, compilation fails, so the build itself confirms the removal is complete. Removing htSize in loadHashTable is safe only if nothing later in the try block reads it, which I need to check before deleting it.

I am deliberately not touching the escaping behaviour in replaceKeyValue. The method rewrites backslashes to '!' and later turns every '!' back into a backslash. The existing comment notes that this affects text even when no key matches. Changing that would alter output and is outside the scope of a warning cleanup, so the statements and comments around it stay as they are. The same goes for the empty-table notice in saveHashTable and the file handling in loadHashTable.

Edge cases are about preserving equivalence. With an empty Hashtable or Map, the loops still run zero times and the result is unchanged. With keys containing regex metacharacters, replaceKeyValue still passes the key into replaceAll unchanged. Values still go through Matcher.quoteReplacement. Inlining modified does not change evaluation order, because the temporary was a plain copy. Enumeration order of Hashtable keys is unaffected. No other files need to change, and the public signatures stay the same.

A test should pin down that behaviour is identical. getHashTable and getLinkedMap should return the same strings for small, known inputs. replaceKeyValue should produce the same output for a template with several %%key%% markers and for one containing backslashes or '!'. saveHashTable followed by loadHashTable should round-trip a table, and an empty table should still return the notice and write no file. A clean compile with no unused-variable warnings in this class is the other check.